The constant-value observable in the scratch core event package is still called by the one-letter name `t`. Call sites across the app create it or use its static helpers: FeedCardUtils builds feed filters with it, and the paged resources, profile loader, user profile provider and model cache use it too. The name says nothing about what the class does, and it is hard to search for. Every use should refer to the class by a readable name, `ConstantObservable`, and behaviour must stay exactly as it is today.

Right now FeedCardUtils imports `com.dralanor.scratch.core.event.t` and calls `new t(...)` wherever it needs an observable that emits one fixed value. That includes the feed filter built from the authentication state, the combined filter made in combineFeedItems from the TripleValue, the external-viewer cohort ids (an empty list when there is no data), and the user profile flags (an empty list as the fallback). Other callers use the static side, such as `t.from(FetchState.DONE)`, `t.from(Boolean.valueOf(false))` and `t.TRUE`, some of them through the fully qualified name. The name `t` is unclear, and a reader of FeedCardUtils cannot tell from it that these are constant observables.

The fix is a pure rename of the class to `ConstantObservable` in the same package. Every import, every `new t(...)`, every `t.from(...)` and every fully qualified `com.dralanor.scratch.core.event.t` reference changes to the new name. I won't wrap `t` in a new helper or leave an alias subclass behind, because either one would keep two names alive for the same thing. Constructor arguments and the types returned as SCRATCHObservable stay the same, so no logic moves. That matters for the paged resources: their comments say DONE is emitted without a PENDING before it, and that must still hold.

Beyond the files I'm editing now, I still need to grep the whole project for any remaining `.t` import, `new t(`, `t.from` or `t.TRUE`, and for reflection or ProGuard rules that name the class. A compile of the whole project is the main check. Existing tests for the feed filter and for the DONE/TRUE results should pass unchanged. A small test could confirm that `ConstantObservable.from(x)` emits exactly x and then nothing more.